The project is moving to the standard Gson library, and other code already imports Gson classes from their usual packages. Our own `TypeToken` still relies on a separate type-utility library (`com.typeutil.core.internal`) for canonicalizing types, finding raw types, comparing types and formatting them. That library should stop being needed. `TypeToken` must behave as before: it still rejects primitive types, and its equality, hash and string form stay consistent.

Right now `TypeToken` uses `Types` and `Primitives` from `com.typeutil.core.internal`. The protected constructor reads the superclass type argument in `getSuperclassTypeParameter` and canonicalizes it. The package-private `TypeToken(Type)` constructor passes the type through `Primitives.checkNotPrimitive` before canonicalizing it. `equals` and `toString` go through `Types.equals` and `Types.typeToString`. Gson ships equivalent helpers in `com.google.gson.internal`: `$Gson$Types` for canonicalize, getRawType, equals and typeToString, and `Primitives` plus `$Gson$Preconditions` for the primitive guard. Using those removes the last tie to the old utility.

I could replace this class with Gson's own `com.google.gson.reflect.TypeToken`. That would mean retargeting every caller of the class in `com.b.b.reflect`, which is a wider change, so I keep the class and its API and only swap the helpers. The primitive check becomes `checkArgument(!Primitives.isPrimitive(type))`. I should confirm the exception type matches what callers expect, probably `IllegalArgumentException`. The check now runs before canonicalization, as it did before. The build still needs a look to drop the old dependency, and the other files already moving to `com.google.gson` imports should stay in step. Tests should pin down three things: a primitive class passed to the `Type` constructor is rejected; a parameterized token gives the right raw type; and two tokens for equivalent types are equal, share a hash and print the same string.